The big-banner row on the store home screen no longer builds. The repository, the price helper, the page indicator, the auto-scroll helpers and the holder base class it relies on now use different names and shapes, so this holder is out of step with its sibling holders. It should compile against the current APIs and keep its behaviour unchanged: dots track the swipe, auto-scroll pauses on drag and resumes when idle, swipes are logged, the subscription button shows text or image by VIP status, and the button appears only on the first big-banner group.

Today StoreBigBannerViewHolder configures its indicator through setter calls (setDotColor, setDotSize, setItemPadding and so on) and moves the dots with updateScroll. It drives auto-scroll through setupPager and stopPager, and chooses between the subscription text and image from PriceFormatter.isSubscribed. Binding happens in bindGroup, which reads StoreRepository.mainModel and compares groups' groupType against MainGroupType.BIG_BANNER until the first match. Every one of these names has moved on elsewhere in the project, so the holder stops compiling. Nothing is wrong with its logic.

I plan a straight port to the current names, with no change in behaviour. The indicator becomes property assignments: dotColor, selectedDotColor, dotSize, selectedDotSize, itemPadding and itemSize. Its scroll hook becomes updateDotAppearance(position, positionOffset). The pager helpers become startAutoScroll and stopAutoScroll, called in the same places as before: drag, idle, page selection, bind, attach and detach. The subscription check becomes the function PriceFormatter.isVipUser(). The bind override becomes bind(storeGroup). For the repository, I import StoreMainRepository under the alias StoreRepository so the call sites keep reading naturally, and take the model from getCachedStore() instead of mainModel. The group field is now type, not groupType. I could rename the local usages to StoreMainRepository everywhere, but the alias keeps this small and matches how the other store holders probably refer to it.

Two smaller items come up. First, the class becomes internal. The holder's base class or listener type is probably internal now, and a public class exposing them would fail the visibility check. The sibling holders are probably internal already, though that still needs a look. Second, the swipe-logging branch in onPageSelected checks an isBinding flag that this holder has no declaration for. I add a private isBinding that is always false, the same way StoreBannerViewHolder handles it. I note in a comment that nothing sets it, so swipes are always logged, same as today.

On edge cases, the early return when getCachedStore() is null stays. In that case the subscription button keeps whatever visibility it had from the holder's previous bind, as the existing comment describes. isVipUser() is now a call rather than a property read and runs twice per update, once for the text and once for the image. If it could flip between those two calls, both views could show briefly. Reading it once into a local would be tidier, but I leave the two calls in place to keep this a rename. Several inline comments still mention bindGroup, setupPager, stopPager and isSubscribed. I update the file header to say isVipUser() and leave the rest to be cleaned up separately.

Nothing else needs to change alongside this. The renamed APIs already exist, and this file is the one catching up. I should still check that the adapter's selectedGroup and setItems are unchanged, and that getScreenPosition on the listener still exists.

A test should pin down what the port must preserve. When bind runs with a cached model containing groups BANNER 3, BIG_BANNER 7 and BIG_BANNER 9, only the group-7 holder shows subscriptionBtn. Exactly one of subscriptionBtnText and subscriptionBtnImage is visible, according to isVipUser(). itemSize equals the item count, including a single item that still gets a dot. Auto-scroll stops on SCROLL_STATE_DRAGGING and on detach, and restarts on idle, on page selection and on attach.